The static-initialization routine and `bbMain` in this class carry comments that mostly restate the code: a six-element zero matrix, an emitter built at 1024 by 768 with 0 returned. One also claims an ordering guarantee about the reflection setup. These add noise, and the ordering note can quietly go stale if initialization order changes. The file should be free of these comments, with behavior left exactly as it is.

The initializer resets the reflection statics, including setting `bb_reflection__functions` to an empty array, before assigning `bb_reflection__init` from `bb_reflection___init()`. It then fills caches, the `MatrixHelper.g_matrix` array and other statics, and `bbMain` constructs a `bb__MyEmitter` with a 1024 by 768 `Vector2D` and returns 0. Two of the comments just paraphrase that. The third says the init call runs after `_classes` and `_functions` are emptied. For `_functions` that matches the order here. For `_classes` I would have to re-check its assignment each time the sequence is touched. A comment that states an ordering contract is worse than none once it drifts, and the statement order already documents itself.

Rewording the ordering note into something more precise is an option, but it would still duplicate what the statement sequence shows. So I am removing all three comments outright and leaving every statement untouched, including the order of the reflection resets relative to `bb_reflection___init()`. Since only comments go, there is no behavior to test beyond confirming the file still compiles and the app starts as before. The other files in this change probably need their own look for similar comments.